Logging across the app is split among several Logger classes from different packages (logging.Logger, log.Logger, appcommon.Logger). That makes behaviour and output inconsistent. Move every call site, starting with this TaskCollection comparator, onto one shared logger type so logging is uniform.

The comparator j_2 compares Lists for kind 0 and TaskCollection objects for any other kind. It sorts by duration descending, then by holder count descending. In that default branch it copies ImageAndVideoDownloadSelectPresenter.LOG into a local of type logging.Logger. The local is probably never used, but its declared type still ties this file to the old logger class. Once the presenter's LOG field moves to the unified logger, this declaration no longer compiles. So the import and the local's type have to follow.

I could delete the unused local altogether. I would rather keep the edit minimal and in step with the sibling comparators h_2 and k_2 and the runnable and listener helpers, which only swap the type to app.lifecycle2.Logger2. The presenter's LOG field probably changes along with them, so that still needs a check. Sorting behaviour must not move: a test should pin down the descending order by duration and then by holder count.